The generated page classes do not agree on what to call the first constructor parameter, the Form that every child node is built against. One page calls it `par`, others call it `owner` or `v_f`. `par` is especially confusing because the second parameter is literally `parent`. A reader cannot tell from the signature that this argument is the form root whose attribute table the page's numbers index into.

Please give this parameter one clear, consistent name across the page classes. Behaviour must not change.

In Page__BADM20__sid1 both constructors take a Form named `par` as their first argument. The String-name constructor forwards it through `this(...)` to the String[] constructor, which passes it to `super` and to each of the 37 child constructors. Those children are Attr nodes, group and endless sections, and a set of Field__ subclasses. The comment beside the range setup already says the page owns attribute numbers 37 to 117 "in formRoot.attr", so the code's own documentation calls this object formRoot while the parameter is called `par`. With `parent` as the next parameter, `par` reads like an abbreviation of it, and that misleads anyone following how the tree is built.

The sibling pages have the same problem under different names. Page__BSA007__sid4 uses `v_f`, and Page__BADM__sid1 and Page__BJA011E__sid1 use `owner`. `owner` is plausible, but it still doesn't say the Form is the root of the node tree and the holder of the attr array. I am choosing `formRoot` because the existing comments already use that term. I considered the other options and rejected them. Keeping `par` everywhere would keep the confusion with `parent`. `owner` could be taken as the immediate container of the node, which is exactly what `parent` is.

The change is a rename and nothing else. Every use of the parameter inside both constructors has to change, including the `this(...)` delegation, the `super` call and every child construction, so no stale reference remains. The other arguments stay exactly as they are: `this` as the parent, the base numbers 37 through 116, the cached name arrays and types from Cache.c1 and Cache.c2, and the trailing 0 some fields take. The array size of 37, the `(String[]) null` cast and the later assignment of the one-element name array also stay as they are. Parameter names are not part of a Java method's binary signature, so callers that construct these pages are unaffected, and no reflection on parameter names is likely here.

Edge cases are few. I need to check that no local variable or field in these classes is already called `formRoot`. If one exists, the parameter would shadow it inside the constructors without changing which object the children receive. I should also check whether the base class Page, or Section, has a field called `formRoot`. If it does, the constructors would still resolve to the parameter, which is the intended value, but it is worth confirming before relying on it. buildRef and the rest of the class body are not touched by this rename, so they keep whatever Form reference they currently use.

The same rename applies to the other page classes named above and probably to every generated page that follows this pattern. Groups and fields may use their own names for the same parameter. Those can follow later, but the page constructors should end up consistent.

Because behaviour must not change, the best check is that everything compiles and the existing form-loading tests still pass. A focused test could build Page__BADM20__sid1 against a Form and assert three things: each subNode is non-null, each child's form reference is the same instance that was passed in, and firstAttrNo and lastAttrNo are 37 and 117 when the String-name constructor is used. That pins down that the rename did not alter what the children receive.